The shared callback class and its content-commit connection are hard to read and carry some needless coupling. The permission check in commitInputContent tests flags against a bare 1, so a reader depends on a comment to know it means the read-URI grant. Several locals have names that mislead, such as a listener called "provider" and an action holder called "actionManager". ContentCommitConnection also casts its listener down to the concrete CallbackHandler even though it holds it through an interface. This is a readability cleanup only; behaviour must stay exactly the same.

Today commitInputContent in CallbackHandler requests permission only when the SDK is at least 25 and bit 1 of flags is set. A comment explains that bit 1 asks for read permission, but the literal itself says nothing. The platform already defines InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for this bit. I'll import InputConnection and test against that constant. Its value is 1, so the condition does not change. The SDK 25 guard stays first in the condition.

Some local names point the wrong way. In get(), the cast target is a UserAgentSource but the local is called instance. In onFallback3 the local is a SwitchAdBigListener but is called provider. In the kind-13 branch the local is a StartAppAdLoader.ActionHolder but is called actionManager. I'll rename them to userAgentSource, listener and actionHolder. These are pure renames inside each method. The null check on the listener and the fallback branch that empties and hides the container keep the same logic, and the StartAppDisplayListener2 still receives the same holder.

In ContentCommitConnection.commitContent, a local copy of the delegate field is typed as ContentCommitListener and then cast down to CallbackHandler before commitInputContent is called. CallbackHandler implements ContentCommitListener, so the call probably belongs on the interface. I'll call delegate.commitInputContent directly and drop both the copy and the cast. That removes a needless dependency on the concrete class and an avoidable ClassCastException risk. I still need to confirm that commitInputContent is declared on ContentCommitListener with the same signature, or the call will not compile. Building the ContentInfoHolder, including passing null below API 25 or for null input, stays as it is, as does the fall-through to super.commitContent.

There is no behaviour to pin down beyond what exists. A useful test commits content with and without the read-grant flag on API 25 or higher. It should check that requestPermission runs only when the flag is set. It should also check that a delegate returning false still falls through to the wrapped connection.